The avalanche presenter no longer builds against the current shared APIs. Its base presenter attaches views under a different name. Preference reads come back untyped. The selectable-option type is not parameterised. Language fallbacks and bulletin dangers are returned as raw lists. As a result, the language selector, bulletin lookups and danger scoring code fail to compile. I want the presenter to build cleanly again with exactly the same behaviour as before: the same language choice and fallback rules, the same default language, and the same empty results when no area is set.

The presenter extends BasePresenter<AvalancheView>. In attach it calls super.attachView(view), then carries on even when area is null, because finish does not return early and the later steps cope with a null area. Language handling builds List<SelectableOption<Language>> items from getAvailableLanguages(), which is declared as a raw List. buildLanguageItems iterates that raw list with a Language loop variable, and supportsLanguage iterates language.getFallbackLanguages() the same way. getSelectedLanguage returns preferences.readOrDefault(...) directly as a Language. getMaxDanger loops over bulletin.getDangers() as Danger. Several of these no longer line up with the types the surrounding code provides.

The base class exposes attach rather than attachView, so the super call has to follow it. readOrDefault evidently hands back something untyped; the other presenters cast its result to RescueRegion or Boolean, so I cast it to Language here. SelectableOption is apparently not generic any more, so the item lists become List<SelectableOption>. getFallbackLanguages and getDangers come back as raw lists, so a for-each with a typed variable does not compile. I cast those two at the loop to List<Language> and List<Danger>.

For the lists this presenter owns, I would rather fix the declaration than scatter casts at the call sites. I declare getAvailableLanguages as List<Language> and getAreaBulletins as List<Bulletin>. That makes the Language loop in buildLanguageItems compile without any cast, and it lets callers of getAreaBulletins work with typed bulletins. getAreaBulletins still returns whatever store.loadCachedItemsForArea gives. If that call is raw, the assignment is only an unchecked conversion. buildLanguageItems itself stays declared as a raw List, which its caller accepts without a cast.

None of this should change behaviour. When nothing is stored, getSelectedLanguage still falls back to Language.getDefault(). If a stored value were ever not a Language, the new cast would now fail inside getSelectedLanguage instead of later; that is worth keeping in mind but is not something I am changing. supportsLanguage still treats a language as supported when any fallback is available. getMaxDanger still yields 0 for a bulletin with no dangers, and getAreaBulletins still returns an empty list when area is null. The selector is still shown only when there is more than one language.

Tests should first make sure the presenter compiles and attaches through the base class's attach. They should then pin down the following:
- getSelectedLanguage returns the default when nothing is stored.
- loadLanguages shows no selector with zero or one available language.
- A language counts as supported when only a fallback is available.
- getMaxDanger returns 0 for an empty danger list and the highest level otherwise.
- attach with a null area still runs through without errors.